Several Robolectric test classes, including the vintage details view model test, each carry their own private copy of the same "poll until a condition holds" helper. The copies have drifted apart. One shared helper should serve all of them, so waiting behaves the same in every test.

In this test, the private await takes a BooleanSupplier and loops up to 250 times while the condition is false. Each pass idles the main looper with ShadowLooper.idleMainLooper and then sleeps 20 ms. If time runs out it just returns, and the assertions that follow report the failure. The same loop is pasted into other tests, and the copies differ. CartsOverviewActivityTest, OrderHistoryActivityTest and CheckoutAddressTest idle the looper once more after the loop. QuantityPickerSubtotalTest stops at 200 passes and sleeps before idling. Fixing a timing issue in one copy leaves the others behind.

WorkerTestSupport is already the shared setup class for these tests, so I'll put await there and statically import it everywhere. I'd rather not create a new utility class. The shared version should probably keep the trailing idle, since the tests that rely on it would otherwise lose pending main-thread work. It should also keep a budget at least as generous as the largest copy. Here, the BooleanSupplier import goes away. ShadowLooper still needs a check for other uses in this file before I drop its import. The existing tests passing unchanged is the main proof.